Several names in the game code say something other than what their members do. Examples are a random-number helper, a counter of mice still in play, a per-frame level step, a resource loader, a save-on-exit call, key polling, and a frame counter that is currently called keyBits. This makes the code hard to follow and hard to test. Rename them to match their behavior, with no change in how the game behaves.

BezierSprite picks a target height with GameScreen.randomIndex(targets.length). When a sprite's frame count runs down, it decrements level.dropsLeft. When a jump finishes, it calls level.tick(). Once GameScreen and the level class get clearer names, these calls read randomInt, activeMice and tickNew. The randomIndex name suggests something array-specific, but the call only wants a bounded random int. The counter being decremented probably tracks mice still in play, not drops. The level step probably advances new spawns, which tick does not say. These are renames only, so the arithmetic and the state = -1 resets stay as they are.

Every other caller has to move in step. That includes findResource in SpriteFrame and GameCanvas, and saveRecord in destroyApp. GameScreen2 switches to consumeKeys and frameCounter; keyBits was being used for animation timing, not keys. A headless Phone helper and a StartTest should confirm that the game still boots to the title menu and that the menu responds to DOWN.